The E2E transformer generator carries small pieces of needless code. There is an unused generic type parameter on its environment check, a local that is declared null and then assigned at once, and a temporary that is only returned. These add noise and draw static-analysis warnings. The code should read cleanly, and behaviour must not change.

In the generator, the compatibility branch declares inDataRoot as null and assigns it from readInput on the very next line. readInput builds a RootCache into a local named result and returns it straight away. check(Context) declares a type parameter InputT that appears nowhere in its signature or body. None of these carry meaning. They are the kind of thing a linter flags, so I fold each into its direct form: initialize inDataRoot at declaration, return the new RootCache directly, and drop the generic parameter from check.

Related files have the same pattern and get the same treatment. These are the temporaries in the properties retriever, the sum accumulator in Model, the unboxing call and the Optional local in Transformer. Callers of check pass only a Context, so they should probably compile unchanged, though I still need to confirm nothing supplies an explicit type argument. There is no edge case here. The null check on inDataRoot still runs after assignment. Existing generator tests should pass unmodified.